The hair-style video play screen no longer builds, and it has drifted from the other video play screens. It constructs its speed list's layout manager from a bare number instead of a context. It probably still relies on player, adapter, listener and ad helper names that the rest of the app has moved away from, and it drives the player through short calls whose meaning is unclear. It should build and behave like its sibling screens, using the same shared pieces and the standard player calls. Playback, the speed dialog, favourites, back handling and the banner should all work as before.

Right now the activity talks to the video player through JzvdManager for back presses, releasing videos and a playbackEnabled flag. It calls B(videoUrl) to set up the player, E() to start it, and loads the thumbnail into a field called A0. The speed dialog uses a SpeedAdapter with a SpeedChangeListener. The favourite button gets a FavoriteClickListener, and the banner comes from a BannerAdLoader with load(). Its LinearLayoutManager is built from the integer 1. That cannot compile, because the class wants a Context there. The single-letter player calls also say nothing about what they do.

The sibling video screens already show where things should land. They import cn.jzvd.Jzvd and call Jzvd.backPress() and Jzvd.releaseAllVideos(). They set up the player with setUp(url, "", Jzvd.SCREEN_NORMAL, JZMediaExo.class), start it with startVideo(), and put the thumbnail into posterImageView. Their speed list uses MainAdapter with a MultiCallback, and at least one passes `this` to LinearLayoutManager. I want this screen to match them rather than keep its own set of helpers. One shared set of names and call sites is easier to reason about, and JZMediaExo is already imported here, so naming it in setUp makes the playback engine explicit. Most of the old wrapper classes are probably unused elsewhere now, but I should confirm that before anyone deletes them.

The other imports move to the shared classes too. MainAdapter comes from welritec.list, SpeedDialogBinding from app.receiver, ClickHandler and SlideviewActivity from app.core2, and MultiCallback from callbacks. For the banner I am switching to NativeAdListLoader and its loadAd(). Some siblings use NativeAdLoader instead, so I still need to check that NativeAdListLoader accepts an activity plus a RelativeLayout and fills the ad container the way the old banner did. I am renaming the adapter field from availableSpeedAdapter to speedAdapter to match the siblings, and I need to find anything else that reads that field. MultiCallback keeps the same arguments, the activity, 22 and the shared preferences, so a chosen speed is still written back under the same key. ClickHandler keeps the argument 13. I should still verify that both classes map those numbers to the speed-selection and favourite behaviour this screen needs.

Behaviour should stay as it is in every branch. Back returns early when the player consumes the press, such as leaving fullscreen. Otherwise the activity calls the superclass, then releases all videos, then finishes. onPause still releases all videos, so playback does not resume on return. Autoplay still runs when the "play" preference is true or has never been stored. The banner still shows only when AdConfig.bannerEnabled equals "true" ignoring case, and the container is hidden otherwise.

The flag assignment becomes Jzvd.WIFI_TIP_DIALOG_SHOWED = true, which matches the siblings. It still sits after the autoplay call, as the old flag did. Whether the mobile-data prompt can appear during that first autoplay is worth a quick check, but I am not reordering anything. A failure while loading the thumbnail stays inside the try block and is only logged, so the screen still opens. The download button and extras handling on a first start are untouched.

A test should first confirm the screen compiles and opens with a URL and thumbnail. It should check that the player starts on its own when "play" is unset, and stays idle when "play" is false. Back in fullscreen should leave fullscreen without closing the activity, and a second back should close it. Pausing should stop playback. The speed dialog should list speeds vertically, and picking one should persist through the shared preferences. Finally, the ad container should be visible or gone depending on the config string.